The remote data source names its fields and types in ways that no longer match what they hold. The cached primary, secondary and tertiary data are typed as a codec class rather than the update-mark values the catalog requests now send. The pending list is a special callback list type, not the general object list the rest of the code uses. The timestamp and flag read like a refresh or retry state, but they record when the last load finished and whether it failed. The data source should carry accurate names and types so it compiles against its neighbours and reads correctly, with unchanged behaviour.

Today the data source keeps three cached values typed as TypedCodec, a pending list typed as CallbackList and stored in pendingRequest, a long lastRefreshTime and a boolean retryPending. The staleness check reads these under lock. It runs only when no request is pending. A key change clears the caches, resets the time to Long.MIN_VALUE and clears the flag. The data is then stale after 60 seconds, or after 180 seconds when the flag is set. It is stale after 60 seconds whenever firstCache is null, whatever the flag says. The request method lets the first caller create the list and start the requests. Later callers only add themselves. Each request writes the cached primary data through its type's codec.

The trouble is in the names and types, not the logic. The catalog's entry methods now take an UpdateMark for the key they write, so the data this class caches and sends should be UpdateMark values, written with UpdateMark's codec. Keeping them as TypedCodec no longer lines up with what the requests carry. The pending list is a plain ObjectList elsewhere, so the dedicated CallbackList type serves no purpose here. The flag is set when a load fails, and it lengthens the staleness window so a failing backend is not hammered. The time is stamped when a load completes. So lastLoadTime and lastLoadFailed describe them better than lastRefreshTime and retryPending, and pendingCallbacks says what the list holds better than pendingRequest.

I could keep the old field names and change only the types. But the fields are public, and whatever callbacks complete a load probably write them directly. Having the names say "load time" and "load failed" makes those writers read correctly. A wrapper or accessor layer would add indirection for no gain. The fields are already shared under the lock, so a straight rename keeps the locking discipline visible.

The edge cases are all about keeping behaviour identical. Long.MIN_VALUE must still mark "never loaded", so the first check always reloads. The subtraction uses the current clock minus constants, so MIN_VALUE compared against it stays safe from surprise. The reset on a key change must still clear both the time and the flag, otherwise a failure under the old key would stretch the window for the new one. The 120000 extra is added only when the flag is set, and the firstCache null branch must still ignore the flag. The ObjectList is still created with the arguments 2 and 0 and filled with add. I still need to confirm that type has that constructor and method.

Beyond this class, every writer of these public fields must move to the new names. That means the load and range-load callbacks, and any failure handler that clears the pending list and stamps the time and flag. That still needs a look. I also need to check the exact name of UpdateMark's codec field, because the catalog refers to it as CODEC. Any code that reads primaryData, secondaryData or tertiaryData as TypedCodec will need its casts updated. The comment on the flag and the staleness comment still talk about retries. I may reword them so they don't contradict the new name.

A test should pin down the staleness rule around its bounds. The data is fresh just under 60 seconds and stale past it with the flag clear. With the flag set and firstCache present, it is fresh up to 180 seconds. With firstCache null it is stale after 60 seconds even with the flag set. A key change must force a reload, clear the flag, and must not run while a request is pending. Concurrent callers must share one request, with all of them in the pending list.